The contact and support dialogs show inconsistent contact details. In the contact-error dialog, the suggest-contact dialog and the sign-in support dialog, the message text uses one contact email while the "Contact …" button sometimes shows a contact name and sometimes the email. Every one of these dialogs should show the same support email, in both the message and the button label. Users should see one clear address to reach, and the dialogs elsewhere in the app that offer a contact action should match.

Today `showContactErrorDialog` formats its fallback message with `Defaults.contactEmail`, but its positive button formats `R.string.contact_s` with `Defaults.contactName()`. `showSuggestContactDialog` uses `contactEmail` for its neutral button. `showSignInSupportDialog` uses `contactEmail` in its message and `contactName()` on its button. So within a single dialog the user can see an address in the text and a name on the button, and which one appears depends on the dialog. The contact-dialog builders in other files draw on a mix of `contactName`, `ContactEmail` and `contactEmail` as well.

I'll route every one of these through a single value, `Defaults.supportEmail`. That covers the message fallback and the `contact_s` button label in all three functions in this file. I prefer this to keeping `contactName()` for buttons, because the builders elsewhere are also moving to `supportEmail`, and one source is what removes the drift. A resource passed in through `messageRes` or `errorRes` still receives the email as its format argument, and its format string probably expects a single string, so only that call's argument changes. The order of the dialog buttons, the retry button and the contact-action fallbacks stay as they are.

Other places need the same swap: `SuggestContactDialogBuilder`, `ContactErrorDialogBuilder` and `SubscriptionIabUnlockFromOtherPaymentMethodAlert` move to `Defaults.supportEmail`, and their imports change with them. I still need to check whether anything else reads `contactEmail` or `contactName()`, and whether those members can go. A test should pin down that each dialog's message and contact button contain the `supportEmail` string. It should also check that the contact-error dialog with no message or resource falls back to `something_went_wrong_please_contact_s`, formatted with that same email.